On the get-auth-code screen, the code-entry step can end up with a phone number other than the one that was checked. If the user edits the field while the mobile check is still running, the new text is used. Also, rotating the device closes the whole activity. The code-entry step should always get the exact number that was verified, and rotation should not end the flow.

Right now the check handler reads the number from the field and passes it to the presenter through setMobile and checkMobile. When the success result comes back, the response handler reads etInputNum again, trims it, and puts that value in the bundle for InputAuthCodeFragment. Any edit made while the request is in flight therefore leaks through, and the code screen shows or uses a number the server never checked. I'll store the validated value in a field at the moment it is sent, and use that field when building the bundle. I could ask the presenter for its mobile instead, but I'm not sure it has a getter, and a local field is simpler.

Separately, onDestroy always calls getActivity().finish(). A configuration change destroys the fragment too, so rotating kills the activity. I'll guard the finish with isChangingConfigurations(). The stored number is not saved across recreation, so a response that arrives after a rotation would probably see null. That case still needs a look. A test should change the field text between the check and the response and assert that the bundle carries the original number. Another should rotate and assert the activity survives.